In the appointment hall, once the business picker has been opened and then closed, for example by cancelling it, tapping "add business" again can do nothing. The button should open the picker every time no picker is currently on screen, so users can still add or change business items.

Today onClick for btn_add_business only creates a picker through DialogUtils.showPickerDialog when the dialog field is null. The doc comment on dismissDialog says the button depends on the field being cleared. That holds only if every way of closing the picker resets the field. A picker closed by the user, with back or a cancel, probably never reaches that clearing, so dialog stays non-null but hidden and the button stays dead.

I could try to null the field on every close path, for example with a dismiss listener. But DialogUtils builds the dialog, and each new close path would need the same care. It is simpler to have the button check what it actually cares about: dialog == null || !dialog.isShowing(). A picker that is already showing still blocks a second one. I will reword the dismissDialog comment to match. A test should open the picker, close it without going through dismissDialog, tap the button again, and expect a fresh picker. It should also check that a second tap while the picker is showing does not stack another dialog.